Choosing the fraction tool from the calculator's tool menu should switch the calculator between decimal and fraction display. Today the choice is stored in a separate display-mode setting, apart from the one the calculator probably reads when it draws, so the switch may not reach the display. I want the menu toggle and the calculator to use one shared setting, so the chosen mode really shows.

Both FRACTION_CAL branches in MultiClickListener work the same way. If AppSettings.displayMode is 2, they set it back to 1, show toast 2131886487 and break. Otherwise they set fractionChanged to true and displayMode to 2. The AppSettings comment describes displayMode as 1 for decimal and 2 for fraction. The same 1/2 state seems to live in AppSettings.autoHeight, which the drawing code probably reads. Keeping two fields for one mode means they can drift apart. I will drop displayMode and point both branches at autoHeight. I prefer that to syncing the two fields, because a second copy is what causes the drift.

Everything else in the branches stays the same: the toast on switching back, the inner break that returns to the main page, and setting fractionChanged only when entering fraction mode. Removing the field means every other reader or writer of displayMode has to move to autoHeight as well. The compiler will flag those, but I still need to check them. A test should tap the fraction tool once and check that autoHeight is 2 and fractionChanged is true. It should then tap it again and check that autoHeight is back to 1 and the toast appears.